API endpoint addresses are typed out as full literal strings inside the DLM home page fragment, for the request-email, DLM status and DLM payment calls, and the same pattern repeats across many other fragments. The host even differs from fragment to fragment. Changing the server or an endpoint means hunting through many files. The endpoints should be defined in one shared place so every screen uses the same consistent addresses.

Right now the DLM_HomePage fragment builds three POST requests through RequestHandler.sendPostRequest. Each one passes a hard-coded full URL: request_email (sent with type "7"), dlm_status and dlm_payment. Other fragments do the same with their own literals, and the host part is not even consistent between them. That inconsistency is the real problem. One screen may talk to a different server than another, and any move of the backend means editing strings scattered across the app.

The fix is to point these calls at shared constants in the helpers package's URL class. That means REQUEST_URL, DLMSTATUS_URL and DLMPG_URL here, plus an import for it. I want one central definition rather than a per-fragment base-URL field, because request_email is used by several fragments and should resolve identically everywhere. The request payloads stay unchanged; only the target string moves. Certificate already has a java.net URL-style name clash risk, so there I use the fully qualified name. I still need to check that the URL class defines every constant referenced and that the paths match the old endpoint names.